Tests in the circle and post suites reach list rows in ways a user never could. They build a fresh row with the adapter's getView outside the list, or force a RecyclerView through a hand-sized measure and layout before they pick out a view holder. A delete button hidden behind a swipe menu gets tapped without the menu ever being slid open. The tests should drive rows as a finger does: scroll to the row, use the view actually on screen, and swipe to open a row's menu.

Today the Navigator only has clickRow for AdapterViews. It calls setSelection, runs a frame, and clicks getChildAt(position - getFirstVisiblePosition()). If the row never shows, that child is null and the click fails with an unclear error. Tests that need the row itself, to read a TextView or tap a child such as R.id.ht_re or R.id.addresslin, get around this by calling getAdapter().getView(i, null, lv). That view is detached, so a click on it proves nothing about what is on screen. CircleTest lays out the recycler list at a fixed 1080 by 1920 to fake a layout. It then taps txt_delete on a row whose menu was never opened.

I am splitting clickRow so a new row method returns the row instead of clickRow only tapping it. A row method for AdapterView does the scroll and frame and throws an AssertionError naming the list when the row is missing. clickRow becomes a click on that row. For RecyclerView there is an overload that uses scrollToPosition, a frame, and then findViewHolderForAdapterPosition, with the same failure message. That way both kinds of list are reached through the real layout pass instead of a hand-sized one. CircleBase's row helper has to stop being static so it can delegate to nav.row. The callers in CircleTest and PostTest switch to it as well.

For the swipe menu I am adding swipe(View). It checks that the view is reachable and visible on screen, then sends a down event, moves, and an up event from just inside the right edge toward the left across the row's global rect. The events go to the root view, with the main looper advanced by 16 ms per step, then 300 ms more for the slide animation, and then a settle. A test should pin down that deleting the comment notice works only after swiping commentRow, and that the item count drops to 1.